Pull-image download outcomes are reported backwards. When a batch downloads successfully, the image is recorded as failed, and when a task fails, it is recorded as downloaded. The pull-image bookkeeping should reflect the real result, so that retries and statistics behave correctly.

In BusinessBaseViewModel the two listener callbacks have their PullImageHelper calls swapped. The onSuccess(taskList, session) override loops over each task, calls onSuccess(it), and then calls PullImageHelper.onImageDownloadFailed with the task's imageId. The onFailed(task, code, msg) override calls updateDownloadState with "failure" and then PullImageHelper.onImageDownloaded. So the helper's view of each image is the opposite of what really happened. This is probably a copy/paste slip, since everything else in each callback matches its name, apart from the "downloaded" wording in the onFailed log message.

The fix is to swap the two calls: onImageDownloaded in the success loop and onImageDownloadFailed in onFailed. I am not restructuring the callbacks or moving the helper calls into updateDownloadState. The rest of the logic, including failReasonMap overwriting per groupId, is correct and stays as it is. It is worth a look at whether any subclass overrides these callbacks and compensates for the inverted reporting. A test should drive a multi-task success and a single failure, then assert which helper method receives each imageId.